TalentRecyclerAdapter's avatar loading calls Glide through unclear names: a request-options class `com.bumptech.glide.d.f`, an entry point `com.bumptech.glide.c_2`, and single-letter methods such as `b(...)` and `a(...)`. These do not match the Glide API the app uses, so the adapter probably does not build against the library. The adapter should use Glide's standard public API and keep showing avatars exactly as it does now: a circle crop, the preload placeholder, fallback pictures chosen by user type, and the resize style added to the app's own image URLs.

When a row has data, the adapter reads `userType` and builds one options object with a `CircleTransform` and the `userimgpreloadsix` placeholder. If the row's icon is empty, it loads a bundled mipmap. Types -1, 1, 3 and 4 get `nodoctoricon`, 2 gets `toux`, and 0, 6 and 7 get `service`. If the icon is not empty, URLs containing the thirdwx or thirdqq qlogo prefixes load unchanged. Every other URL gets `?x-oss-process=style/width_100` appended. All of these calls go through the odd names `c_2.b(context).a(...).a(options).a(view)`, and it is unclear what they refer to. They do not line up with Glide's documented entry points.

The meaning of each call is clear from how it is used. The entry point is `Glide.with(context)`, the first `a` is `load`, the second `a` is `apply` for the options, and the last is `into(holder.avatar)`. In the options chain, the transform call becomes `transform(new CircleTransform(...))` and the resource id call becomes `placeholder(...)`, both on `RequestOptions`. I write them with fully qualified names, as the surrounding code already does, so the imports do not need to change here. TalentListAdapter and CommentDetailsActivity also set `diskCacheStrategy(DiskCacheStrategy.ALL)`, but this adapter never set a disk cache option, so I do not add one. This is an API correction, not a change in behaviour.

I leave the branching on `userType`, the two qlogo checks, the resize suffix and the existing comments as they are. `load` takes the map value directly for the third-party case and the concatenated string for the others, the same as before. Several other files get the same treatment in this pass: CommentDetailsActivity, TopicDetailsActivity and TalentListAdapter. Those files also move to `DataCache.getInstance`/`getAsObject` and to the readable EventBus, NewbieGuide and OkHttp names. Any remaining files that use the same unclear Glide names still need a look.

The first check is that the module builds. After that, a test on a device or emulator should bind rows for each user-type group with an empty icon and confirm the right mipmap appears in a circle. It should also bind a qlogo URL and confirm it loads without the suffix, and bind an ordinary URL and confirm the width_100 style is appended.